In BaseDataPage, getCurrMonth builds the current month key from values named gpsYear and gpsMonth, though they come from the device calendar and have nothing to do with GPS. It also stores the result in a throwaway variable. Please tidy the method so it reads honestly, with no change in the keys it returns.

getCurrMonth takes the year and the month from Calendar.getInstance(), adding one because Calendar months start at zero. It subtracts 2000 from the year and appends the month, zero-padded when it is below 10. The comment gives the case of year 2030, month 7, which yields "3007". The gps prefix on the locals misleads the reader into thinking a satellite time source is involved, when it is just local time. The intermediate curr variable adds nothing.

I'll rename the locals to year and month and return the expression directly. Other tidy-ups, such as formatting with String.format, are possible, but they risk a subtle change, so I keep the same concatenation and padding to keep the output identical. Callers still need the exact key format, so a test should pin down the padding for a single-digit month and the year-minus-2000 prefix, for example "3007" for July 2030.